Only Customer has tests today, and they carry their own copy of the container harness: a fresh database per test, a helper that pairs command lines with expected output, and hand-written checks on error prefixes. I want every bean exercised, including CustomerInfo, Category, Inventory, Settings, MfgCategory and StoreCredit, on each backend that has its binding, with both pessimistic and optimistic partial stores. That needs one shared harness rather than copies. `find` should also print fields in a fixed name order, so expected lines don't depend on how a bean declares its fields.

CustomerTest builds its own EJBContainer. A @Before method resets PersistenceManager to the default backend in pessimistic mode with no partial store. A private run helper asserts each command line against the line it must print. The error cases call container.execute directly and check the result with assertTrue on a startsWith prefix such as "error: javax.ejb.ObjectNotFoundException: ". That works for one bean, but every new bean test would copy the same container field, @Before and run helper. A bare assertTrue also fails without telling me what the container actually printed.

I'll pull the container, the fresh-database @Before and run into an abstract base class that all the bean tests extend. I'll add a fails(line, exception) helper that builds the "error: " + exception + ": " prefix and puts the command and its real output into the assertion message. I'd rather not use a JUnit rule or static utility methods, because the tests also call the container directly. The stale-store test and the relationship tests use create and localObject. A protected container field on a base class keeps that simple. CustomerTest then keeps only its job and the specific cases, and drops the imports it no longer needs. The relationship tests keep their own assertEquals import because they compare a returned key.

The expected `find` lines change with this. The old Customer expectations list custID, custPwd, custName, numInvoicesCreated, numInvoicesCompleted. The new ones list the fields in name order: custName before custPwd, numInvoicesCompleted before numInvoicesCreated. The expectations for the other beans follow the same alphabetical pattern. So the container's find output probably sorts fields by name now, and I need to check that in the container code rather than assume it. Every Customer find expectation has to be rewritten: the job, the two-instance store, and the stale optimistic case where custName stays null and numInvoicesCreated is 5.

For the per-backend tests, the base @Before only sets the default backend. A backends test has to call PersistenceManager.configure itself for each backend and for both store forms (pessimistic without partial, optimistic with partial) inside one test method. I need to confirm that configure gives a clean database each time. Otherwise a second pass would find leftover rows, for example FindAllCustomers wouldn't print "(none)" after the remove. The tests should pin down create, a setter, find in sorted order, remove, and an empty query on every backend listed for a bean. They should also cover not-found and duplicate-create errors through fails. MfgCategory and StoreCredit keys should print in composite form, and StoreCredit keys containing spaces should be quoted in query output.